When an image plus its spacing is wider than the roll, the layout ignores the failure and goes on, so that image quietly goes missing from the generated parts. The layout should stop instead, with a clear message that names the image, its width and the roll width.

In LayoutEngine's packing loop, findBestLayout picks a bin, or opens a new one, and calls bestBin.pack(item.id, item.w, item.h, gap). It never looks at the return value. pack returns null when the item does not fit, and an item wider than the roll fits no bin, not even an empty one. The loop then adds the item's sizeMb to currentWeightMb anyway and moves on, so the output is missing a picture and nothing says so. Opening yet another bin would not help, because the width problem is the same in every bin. So I will throw an IllegalArgumentException when pack returns null. The message goes through Translator and gives item.id, item.w + gap and rollWidth, so the user can see which file to fix. The dialog's generate path probably already shows exceptions from the worker, but I still need to check that.

The test packs two ordinary 100×100 items and one 400×50 item named "wide" onto a 300 mm roll. It should pin down that findBestLayout throws IllegalArgumentException and that the message contains "wide". That proves the stop happens and that the image is named.